The chat message view models name the same shared fields differently in each subtype. One uses dateFormatted and another dateTime or formattedDate. One has member where another has sender. The index appears as index or messageIndex, the sync state as syncStatus, and the label above a message as topSharedLabel or pinnedMessageLabel. Lineup messages also never receive the seen state or the pinned flag. Shared fields should carry one name across every message type, and lineup messages should get the seen and pinned information like the others. Then the chat UI can handle all messages uniformly.

In MessageLineupsMapper, both Lineups and LineupsV2 are built with names that differ from the shared ones. The date goes in as dateFormatted, the participant as member, and the index as index. The sync state is syncStatus and the top label is topSharedLabel. There are also match and formation, and in V2 noFormationLineupPlayers and substitutions. Neither class is handed isMessageSeen or messageWithData.isPinned, so a lineup message cannot show whether it is seen or pinned the way other messages can. This seems to come from each subtype having been named separately rather than sharing one contract on the sealed MessageViewModel.

The sealed class now declares shared overrides such as date, sender, rawMessageIndex, status, isMessageSeen, isPinned and topSectionLabel, as in Poll. I want the lineup classes to implement the same names. For the lineup-only fields I also switch to the names the model classes now use. Lineups takes formationHeaderViewModel and formationViewModel. LineupsV2 takes matchHeader, formationViewModel, noCourtFormation and substitutionsIn, and manager keeps its name. I could keep the old names and add getter aliases in each subclass. That doubles the surface area, though, and keeps the inconsistency alive, so I rename everything at every call site. The Poll and MatchEvent mappers get the same treatment. isMessageSeen is already computed locally in this mapper, and isPinned comes straight from messageWithData.

I leave the values themselves unchanged. formationViewModelWrapper.formation!! in Lineups still asserts non-null, as before. In V2, matchHeader and manager still fall back to the no-court wrapper with !!. So a LineupsV2 where both wrappers are null still throws, and this change does not alter that. Only the argument names and the two new inputs move.

Anything that reads lineup fields needs updating too. That includes adapters, view holders, DiffUtil callbacks and any code that matches on match, formation or member. Those still need a look across the project. Tests should pin down three things. First, the mapped Lineups and LineupsV2 carry isMessageSeen and isPinned taken from the input. Second, date, sender, rawMessageIndex and status equal the formatted created time, the participant, the message index and the sync status. Third, the V2 fallbacks still pick the formation wrapper's match, substitutions and manager first, and the no-court wrapper's values otherwise.